On the "my activities" list, loading more sometimes stops working for good. If there is no user id, if the request fails, or if the server returns an error, the list never loads more pages again. A network failure such as no connection can also crash the app instead of reporting an error. Each failure should report the usual failure message and leave later attempts able to load.

The fetch in MyActivitiesViewModel returns early when UserStatusManager.userId is null. Otherwise it calls activityService.fetchActivities inside withContext(Dispatchers.IO) and then branches on response.isSuccessful. There is an isLoadingMore flag that probably gets set true before the launch and guards against overlapping requests. But the null-user path and the unsuccessful-response path both invoke onComplete without clearing it. Once either happens, later loads are probably blocked. On top of that, the withContext call has no try, so an IOException from a network failure escapes the coroutine in viewModelScope and will likely crash the app. The success path needs a check that it resets the flag somewhere before its onComplete.

I'll reset isLoadingMore to false on every failure exit. I'll also wrap the IO call in a try that catches IOException, reports fetch_my_activities_failed with an empty list and hasMore false, then returns from the launch. I'm catching IOException rather than Exception so that cancellation and real programming errors still propagate. I'm not folding everything into one try/finally, because the success branch probably has its own ordering around the flag. Tests should cover each of the three failure paths: the flag is cleared, onComplete gets false, and a second call then goes through. A simulated IOException should produce the failure callback, not an uncaught exception.